The bounds for the wait-before-watching and watch-interval settings are hard-coded as literals (3 and 3601) in many executers, written in several forms. Changing or auditing the allowed range means editing each copy, and the copies can drift apart. One shared definition is wanted.

In SortPicklistValueExecuter230, when isGetResult is set, the parameter check calls OperationUtil.checkNumericParameter for waitForStartWatch and for watchInterval with the literals 3.0 and 3601.0. The same check appears in AbstractExecuter, AbstractGetAsyncresultExecuter, the sort, record-type and controlling-field executers, and elsewhere. It is spelled 3d/3601d, 3D/3601D and even 3, 3600 + 1. The values agree today, but nothing ties them together. At least one comment relies on the upper bound keeping a seconds-to-milliseconds multiplication within int.

I am putting named min and max constants for each setting in OperationConst, next to the LAB_ labels the checks already use. Every call site will reference those constants. I am keeping separate constants for the two settings rather than one shared pair, because they are different settings. The constants should keep the values 3 and 3601, typed so they fit the existing double parameters, so no check changes behaviour. Other files I have not looked at probably repeat the literals and need the same edit. A test should pin that values 3 and 3601 still pass and that values just outside that range fail, with the exact edge behaviour depending on how checkNumericParameter compares, which I still need to check.